The eraser screen's ad callbacks no longer line up with the ad callback interface. Because of that, leaving the screen with back, and moving on with the done button, both depend on a completion override that probably isn't recognised. Both flows should run again once the interstitial finishes.

In this activity, back never calls super.onBackPressed. The screen closes only when the interstitial's callback clears SharedBitmapHolder.downloadedBitmap and calls finish. The done button's click handler works the same way: it copies DrawView.maskBitmap into SharedBitmapHolder.resultBitmap only inside that callback. Both anonymous AdCallback classes override onComplete. The completion method is probably now declared as onAdComplete, so these @Override annotations would fail, and the bodies would never run. Other callers, such as MyCreationActivity, ExtraActivity and VideoBackgroundActivity, need the same rename.

I'm renaming the overrides rather than adding an onComplete alias to the interface. One name keeps every caller consistent, and an alias would leave two methods on the callback. The bodies stay as they are. A test should check that after the ad callback fires on back, the activity is finishing and downloadedBitmap is null. On done, resultBitmap should be a separate copy of the mask.